The Retrofit interface in the network package declares its request methods as returning `io.reactivex.k_2`, a type name that is unclear and doesn't match RxJava's public API. Callers can't tell what they get back. The methods should use the real RxJava stream type so the interface compiles and reads clearly.

Right now `APIs` imports `io.reactivex.k_2` and both `request` and `requestWithHeader` return `k_2<Response<Object>>`. I'm not sure what that name is meant to be. Judging by how the same import is used elsewhere in the project (`k_2.fromIterable(...).filter(...).toList()`), it is RxJava's `Observable`. So the right fix is to import `io.reactivex.Observable` and declare both methods as returning `Observable<Response<Object>>`. I'm not switching to `Single` or `Flowable`, because callers probably subscribe to these as Observables and a different type would change their code as well.

This is a rename, so the URL, field map and Authorization header parameters stay exactly as they are. Retrofit's RxJava call adapter probably has to be registered for `Observable` returns, and I still need to confirm that where the Retrofit instance is built. Every caller of these two methods also needs a look so that it uses the same type. A useful test is a compile check, plus a mocked call that emits one `Response`.